The click listener that the training-settings screen puts on its back button, plan-time row, repeat-count row and level row is named `AdHandler`. That name reads like advertising code and hides what the listener really does: route clicks on this screen. The listener should carry a name that says it handles training-settings clicks. The behaviour on every row should stay as it is, so the code is easier to read and search.

Right now `TrainSetActivity` wires four views to `AdHandler(this, index)`: `ivBack` with 0, `clPlantTime` with 1, `clRepeatCount` with 2, and `clLevel` with 3. The music row uses a separate `ClickRouter(7, this, configData)`, and `AdPresenter` is launched in `lifecycleScope`. Because the listener's name points at ads, anyone reading the screen is led to the wrong place. I'm renaming the class in `app.breath.callback` to `TrainSetClickListener` and updating the import and the four call sites. The constructor signature and the indices stay the same, so each row keeps its behaviour. I'm not folding these rows into `ClickRouter`, even though it is a general router that already serves this screen. Doing that would change the index numbering and possibly the routing logic, which is beyond a naming fix. `AdPresenter` and `ClickRouter` keep their names here.

This belongs to a wider naming cleanup. Elsewhere, `AdPosition` becomes `AdType` and `ChannelInfoHolder` becomes `AdEventType` in the reporter constructors. The class file itself has to be renamed, and every other reference to `AdHandler` probably needs a look. A test, or a quick manual check, should confirm that indices 0 to 3 still trigger back, plan time, repeat count and level in that order.